Queries run from the query bar can leave it stuck. When tracing is on and the query fails with an error, such as an unknown procedure or a syntax error in the consulted code, the Next, Stop and Abort buttons stay enabled and Query stays disabled. Aborting an endless query has the same effect. A run-time error whose goal stack mentions the consulted file does not show its real message. Every query should end cleanly, with the bar back to its idle state and the error's own message shown. Tests should exercise this through the real window.

The existing QueryTest calls CodeControllerSingleton.executeQuery directly and runs the endless-loop case on a hand-made thread, calling abortCurrentQuery itself. That checks the answer text but never touches the query bar. Every complaint here is about the bar's buttons, which are toggled in QueryButtonsControl from the answer text, so the tests have to go through the GUI. I'll start the application once in a @BeforeClass with Main.main, open a tab with NewActionListener, and then drive QueryingToolBarSingleton: put the code in the selected editor, type the query into the combo box's editor, set the Trace toggle to the wanted state, and click Query.

In QueryButtonsControl the answer is split into lines. The buttons are reset only on an exact "Yes", "No", "Trace: Yes" or "Trace: No", an "ERROR: " prefix, or an "Execution Aborted" suffix. A traced error line starts with "Trace: ERROR: ", and the abort line ends "Execution Aborted." with a full stop. Neither matches, so the bar never resets. Both forms need to be accepted. In CommunicationControllerSingleton the load-error check looks only for "\nERROR: ". While tracing, a load error reads "\nTrace: ERROR: ", so the query is probably sent anyway and can answer "Yes" after a failed consult. Separately, the error formatter cuts the message from wherever "temp.pl" first appears. A run-time error names temp.pl only in its goal stack, below the message, so the message gets replaced by a stack line. I'll honour temp.pl only when it appears before the first newline.

Waiting for the query is the awkward part, because the query runs on its own thread. Before clicking, I'll record the length of the answers panel's text. Then I'll poll until the text has grown and the Query button is enabled again, and return only the new part. Requiring both conditions avoids reading a partial answer. Each test gets a 30-second timeout, so a bar that never resets fails the test instead of hanging the suite.

I'll also add a helper that asserts the ended state: Next, Stop and Abort disabled, Query and Trace enabled. The bar's components are reached by index, 0 the combo and then 1 to 5 for Query, Next, Stop, Abort and Trace. That depends on the bar's layout, so I'll note the order in a comment on the helper.

For cases, I'll extend CODE with a predicate t(X) that evaluates Y + foo. The traced-errors test queries r, which is undefined, and expects "Trace: ERROR: Unknown procedure: r/0". It then consults the broken text "p(1" with a traced p(X), expecting an "ERROR: " and "Syntax error" and no "Yes". The run-time test runs t(X) untraced and expects the echoed query followed by the arithmetic error about foo/0. Every case must end in the idle state.

The abort test becomes a GUI test too: click Query on loop, wait briefly, click Abort, then check that the new text ends with the echoed query and "Execution Aborted." and that the bar is idle. The following direct p(X) query still has to answer X = 1, which shows the engine survives the abort.